The ODM flight overlay tuning is hard to adjust. The speed thresholds for the speed lines and camera rumble, the rumble strength, the easing rates, the line count and alpha, the torpedo boost and the "recently hooked" window are all written as bare numbers inside the tick and render logic. Some appear twice, and the comments already refer to them by names the code does not use. I want every one of these tuning values defined once, under a meaningful name, so it can be tweaked in one place. The on-screen behaviour must stay exactly the same.

Right now the tick logic in ODMFlightFeel works out the player's per-tick speed from the current and previous position. It maps that speed onto a 0..1 line target with (speed - 0.8) / 2.2, and it does this in two branches: the hooked branch and the cart-eject flight branch. When speed is above 0.5, it also computes a rumble share of (speed - 0.5) / 2.5, capped at 1, and calls CameraShakeHandler.odmRumble with 0.012f + 0.04f * share. The overlay intensity then eases toward the target at 0.3f per tick. The torpedo surge rises at 0.5f and falls at 0.2f. The line count is 48 * strength + 40 * torpedoSurge, the alpha is 0.35f * strength * (1 + 0.8f * torpedoSurge), and the inner start is pulled in by 0.15f * torpedoSurge. The hook check also sets odmUntil to 30 ticks past now.

The problem is upkeep, not behaviour. The line mapping is duplicated, so changing the start speed means editing two places and keeping them in step. The divisor 2.2 hides the fact that it is really the full speed minus the start speed. The comments already speak of LINES_START_SPEED, LINES_FULL_SPEED and RUMBLE_BASE, so the code and its documentation have drifted apart. I will name each tuning value: the line start and full speeds, the rumble start and full speeds, the rumble base and per-speed amount, the intensity lerp, the torpedo in and out rates, the maximum lines, the extra torpedo lines, the maximum alpha, the torpedo alpha boost, the torpedo inner pull, and the recent-hook tick window. I need to check whether any of these are already declared in the class and declare the missing ones beside them.

I am expressing the divisors as full minus start rather than naming 2.2 and 2.5 directly. That way the value a designer actually thinks in (the speed at which the effect saturates) is the tunable one, and the slope follows from it automatically. The values therefore have to be 0.8 and 3.0 for the lines, and 0.5 and 3.0 for the rumble, which reproduces 2.2 and 2.5. I will leave the 0.45f base of innerStart and the 0.01f snap thresholds as they are, since the comments describe them as fixed geometry and cut-offs rather than feel knobs. I will also drop the redundant float casts on the setShaderColor call while I am there.

Types matter for keeping the behaviour identical. Speed is a double, so the speed thresholds should be double constants. Float constants like 3.0f - 0.8f would subtract in float and then widen, which gives a divisor slightly off from 2.2 and shifts the target by a tiny amount. The rate and rumble constants should be floats, matching the existing f literals, so the float arithmetic and the odmRumble argument type do not change. MAX_LINES and TORPEDO_EXTRA_LINES should be floats so Math.round still takes a float and returns an int. ODM_RECENT_TICKS should be a long, or at least widen cleanly, where it is added to now.

Nothing outside this class should need to change, since these values are private tuning. If any constant ends up shared, though, I should look for other uses. The comments with worked examples still hold as long as the values match, and I will keep them accurate.

A test should pin the worked examples so any drift in a constant shows up. A speed of 1.9 should give a line target of 0.5. A speed of 1.75 should give a rumble of 0.032, and nothing should be requested at or below 0.5. Full strength with no torpedo should give 48 lines, and a full torpedo 88. innerStart should go from 0.45 to 0.30. The hook window should remain true for 30 ticks after the last hooked tick and false after that.